The search screen for topic news parses server responses directly with fastjson's JSONObject.parseObject in three request callbacks. When a response body is malformed or not JSON, parsing can throw and crash the screen. Instead, it should degrade to the existing "get failed" message.

In each of the three response handlers in ZTNewsListSearchActivity, the code first checks the response and returns early. It then calls JSONObject.parseObject(response) and checks the result for null. That null check only helps if parsing returns null. A body that is not valid JSON probably makes fastjson throw, and the exception escapes the callback before the fallback message runs. I want all three handlers to go through JsonUtils.parseObject(response, JSONObject.class). The project's helper presumably catches parse failures and returns null, though I still need to confirm that in its code. If it does, the existing null branches cover bad input with no other edits.

I could wrap each call in its own try/catch instead. That would repeat the same handling three times, though, and using the shared helper keeps this activity in line with the rest of the project. A test should feed non-JSON text, an empty object and valid JSON to each handler. The first should show get_failed without an exception, and valid JSON should still follow the normal path.